Logging across the app goes through LogUtils calls with unclear single-letter names like c and b, and these do not say what level they log at. The calls should use the descriptive, level-named methods, so readers can see that failures log as errors.

In ImageGridView, appendItem and deleteItem first check whether getAdapter() is null, meaning setData has not built the adapter yet. If so, they log "ImageGridView not initOrUpdate" through LogUtils.c and return without touching the list. It is unclear from the name c what severity that is. This is a guard against misuse, so I want it to show up as an error. I will switch both calls to LogUtils.e and keep the message and the early return as they are.

The same swap has to happen everywhere c is used. Calls with a tag move to eTag. Calls that passed a trailing empty varargs array drop it. LogUtils.b becomes i, and the config call becomes getConfig().setLogSwitch. Any leftover single-letter usages probably still need a search. There is no behaviour to test beyond this: with a null adapter, appendItem and deleteItem must still return without throwing or changing anything.